The search field's text size in the take-attendance screen is set with a bare magic number for the unit, so a reader cannot tell which unit is meant. The unit should be stated by name so the intent is clear and readers can check that it is scaled pixels.

In TakeAttendanceActivity, the search view's EditText (found through R.id.search_src_text) gets its hint, hint color, text color and size set by hand. The size call is setTextSize(2, 14), where the first argument is a unit code passed as a raw integer. I believe 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the field is probably already rendered at 14sp, and the problem is that the code is hard to read rather than that it looks wrong.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I'm not defining a local constant or switching to the one-argument setTextSize(float), which also uses sp. The named constant is the platform's own label for the unit and keeps the two-argument form explicit. Nothing else in the method changes. No behavioral test is needed beyond checking that the search hint still displays at the same size.